The course module's activities look up layouts, strings, drawables, colors and view ids through holder classes such as LayoutIds, StringRes, DrawableIds, ColorRes and ViewIds. They should use the module's generated R class directly. This keeps resource references consistent and standard.

AdmissionTicketActivity currently imports com.bradaria.course.LayoutIds and passes LayoutIds.activity_layout_admission_ticket to DataBindingUtil.setContentView. Sibling activities do the same thing through several other holders: ExtraWorkActivity and ExtraSubjectListActivity also use StringRes and DrawableIds, and TranscriptActivity pulls in ColorRes, ViewIds and DrawableRes2. Each holder probably just relays R constants under a different name, and that adds a layer with no benefit. Switching to R.layout, R.string, R.drawable, R.color and R.id is the smallest move that matches Android convention. Extending the holders instead would keep the indirection in place.

In this file the only change is the import and the layout reference. The call order stays as it is: readIntentExtras runs before the binding and the view model are created. The other activities need the same edit. Every remaining use of the holder classes across the module still needs a look before those classes can go, and some of them, such as DrawableRes2, may still be used elsewhere. A test should confirm that each activity still inflates its layout and that the empty-state picture, the tips text and the tab colors resolve correctly.